Across the controllers, local variables are named with throwaway names like `i`, `sbxqTable1` or `proNeed1`. These names hide what the values are, such as the id returned by an insert or the record that a lookup found. Rename them to say what they hold, and leave behavior unchanged.

In SbxqController, the insert handler stores the return value of `sbxqService.insertSbxq` in an int called `i`. It then passes that value through `String.valueOf(i)` into `userAndTable.setPid`. That value is the new record's id used to link the user, so I'll call it `newId`. In the select-by-id handler, the result of `selectSbxqById` is called `sbxqTable1`, right next to the probe object `sbxqTable`. A reader can confuse the two, so the result becomes `selectedSbxq`. Only the names change. The calls, the "SbxqTable" type string and the returned ActionResult all stay the same.

The same pattern appears in ProNeedController, PatentNeedController, ExpertController and NavigationController. I'll rename those the same way so the naming is consistent across the project. EvaluateController has an `evaluateTreeTable1` that marks the chosen evaluation, so it becomes `chosenEvaluate`. These are renames of locals only, so no test should see a difference. It is enough that everything compiles and the existing endpoint tests still pass.